Two account flows have no test coverage, so a regression in either would go unnoticed. On the forgot-password screen, a user who types two different new passwords should get the alert "两次输入的密码不一致", and the stored password must stay as it was. During registration, a user may tap the profile image and take a photo. Android can destroy the screen while the camera is open. When the result comes back to the recreated screen, the photo should still be passed to the crop step with the same image. Both behaviours need tests.

ForgetActivity takes a phone number, a code fetched by getMa, and two password fields. Its login handler should stop when passwordET and passwordET2 differ. RegistActivity opens a photo picker window from profile_image. The btn_take_photo button starts the camera for result with an EXTRA_OUTPUT uri. The result with request code 2 should then start a "com.android.camera.action.CROP" intent on that same uri. I still need to check that the output uri survives activity recreation, because it is probably kept in a field. I am only adding tests here. If the recreated case fails, the activity code will need a follow-up.

For the reset test I use the existing AccountTest helpers: user, type, code, waitFor, alertText. I wait until the code row exists in backend.store before I type it, so the only reason for refusal is the password mismatch. I check the alert text. A refusal could still send an update in the background, so I sleep briefly and idle the main looper before I check that the user's passWord is still "old". This is timing-based, but it matches how the other tests wait.

For the camera test I mount external storage and register DatingTestBase.MediaStoreProvider under "media", so the capture uri can be created. The picker is a popup window, not a dialog. So I find the topmost view through ShadowWindowManagerImpl and click btn_take_photo. I read EXTRA_OUTPUT from the started intent. Then I call controller.recreate() and deliver RESULT_OK with a null data intent, as the camera does when it writes to EXTRA_OUTPUT. The test requires that the crop intent's action is the crop action and that its data equals the original photo uri, not just any non-null uri.